The app's HTTP helper always sends requests to the fixed production API base, so tests cannot point it at a local server. Its post override also needs to match the library's signature again, which takes OkHttp headers and a Gson type token. The production default must not change.

Today `post` builds the address by prefixing a hard-coded base, ending in "/api/", to the relative path the caller passes. When the user is logged in, it then writes the token into the caller's `RequestParams`. The parameter types `u.a_2` and `a_2<T>` have unclear names. They need to become `Headers.Builder` and `TypeToken<T>` so the method still overrides the library `post`, which now takes those types. Otherwise the `@Override` no longer compiles.

For the base, I read a system property, `api.base`, and fall back to the current string. That lets a test aim at the loopback server without touching any caller or constructor. A build config field would have to be fixed at build time, and a constructor argument would ripple through every place the helper is created. The property value must end with a slash, because callers pass paths like "room/list". Other code that still refers to library types by unclear names probably needs a look too. A test should check two things: with the property unset, the production base is used unchanged, and with it set, requests reach the local server.